FeatureRouter, which turns notification and event-queue actions into a Feature, depends on helpers that get in the way. Its logging goes through a homegrown `logging.Logger`. Its list building and random picking call `CollectionsKt` members whose names are unreadable and describe nothing. The rest of the project is moving to Timber and to the standard Kotlin runtime calls. This class should do the same, with no change in behaviour. The same actions must map to the same features. Random must still pick from the same pools, nulls included. The "notification_action" log line must keep its tag and text.

FeatureRouter has two entry points that map a normalized action name to a Feature. resolveFeature covers Energy, AntiHack, DeadPixels and WiFiSecurity. handleNotificationAction covers Energy, Memory, Cpu and Junk. Both fall back to a random pick when the action is Random, and both return null for anything else. The candidate lists come from defaultPool() and boostPool(). Each is built through `CollectionsKt.Fa9sZZibjd7afr2iDxajcm3cmQ1z`, and the pick is made through `CollectionsKt.qp2P3KSheEsOftI6rcCHxLpcI8d` with `Random.Default`. handleNotificationAction also writes "black do intent " plus the raw action through `Logger.instance.forTag("notification_action").log(...)`.

The problem is that those names say nothing. From the call shapes, one takes an array and returns a List, and the other takes a Collection and a Random and returns an element. That fits the stdlib's `listOf` and `random`, and I'm fairly confident the two are the same thing. The logger is a project-local wrapper. Elsewhere it is reached in several ways: `Logger.instance.forTag`, `Logger.Companion.tag` and `Logger.withTag`. Other classes are already moving to `Timber.tag(...).d(...)`, and `Checks` is being replaced by `Intrinsics`. Keeping this class on the old helpers would leave it as one of the last things holding them in place.

So I'll call `CollectionsKt.listOf` and `CollectionsKt.random` directly, and use `Timber.tag("notification_action").d(...)` with the same message. I could also rewrite the long nested ternaries as a `when` or a map lookup, which is what the structure suggests. I won't do that here. The goal is a mechanical swap with identical behaviour, and reshaping the branching at the same time would make it harder to confirm nothing changed. The order of checks, the action names and the null fallback all stay exactly as they are.

Null handling needs care. Both pools hold five entries, and the last one is null. The array-taking `listOf` keeps nulls in the list, so `random` can return null, and the `(Feature)` cast passes that through. A Random action can still resolve to "no feature", which is what callers see now. `random` throws on an empty collection, but neither pool can be empty. Timber has one difference: if no tree is planted, `d(...)` is silently dropped. I need to check that the application plants a tree, at least in debug builds, or this log line disappears. The Timber dependency also has to be on the module's classpath.

Beyond this file, the other users of `Logger` and the scrambled `CollectionsKt` names need the same treatment, and `core.Lists` moves from `ListBuilder.of` to `CollectionsKt.listOf`. Once nothing references the old helpers, they can probably be deleted. I'll search for leftover references before removing anything. The comment above the return in resolveFeature still names the old random call and should probably be reworded to say `random`.

Tests should cover both routers. Each named action must return its fixed feature. An unknown action must return null. Random from resolveFeature must only ever yield ENERGY, ANTIHACK, DEAD_PIXELS, WIFI_SECURITY or null, and Random from handleNotificationAction only MEMORY, ENERGY, CPU, JUNK or null. Running the Random case many times and checking that null shows up confirms the null entry is still in the pool. A test with a planted Timber tree could check that handleNotificationAction logs under "notification_action" with the "black do intent " prefix.